The main screen's top header view still depends on an old screen-measurement helper and on a string decoder from a stray top-level `util` package. Sibling views and activities are moving to one set of helpers under `app.util`. Until this view moves too, the old helper and the duplicate decoder package cannot be deleted, and the header could drift from the rest of the app in how it converts dp and sp or reads the screen width. Move the header onto the shared helpers. Its drawing, sizing and progress animation must look exactly the same as today.

`MainTopLayout` measures and draws the header itself. In `initPaints` it sets text sizes for the title, subtitle, bottom and small paints with `ScreenUtils2.sp2px`. It takes `layoutWidth` from `ScreenUtils2.getScreenWidth`. It gets the typeface asset name and the measured title text from `StringDecoder.decode`, imported from the bare `util` package. In `onDraw` it shrinks the title and shifts the title, subtitle and progress text as `offset` grows toward `maxOffset`. It also draws the progress track and gradient bar near the bottom edge. All the dp positions there come from `ScreenUtils2.dp2px`.

The problem is not in this view's logic. It depends on helpers the rest of the project is leaving. `MainpageAnimationView` and `AppManagerActivity` already switch to `app.util.DisplayUtils`. `WifiDetectActivity` drops `util.StringDecoder` in favour of `app.util.StringDecoder`. While this file still imports `ScreenUtils2` and `util.StringDecoder`, neither can go away. So I am retargeting the imports and call sites, not redesigning anything.

The new helper keeps `sp2px` and `getScreenWidth` under the same names, but dp conversion is now called `dpToPx`. I will change every `dp2px` in `onDraw` to `dpToPx` and leave every `sp2px` as `sp2px`. One alternative would be to swap dp for sp, or sp for dp, so the code reads more evenly. I won't do that. The header mixes the two on purpose or by habit, and changing a unit would change rendering on devices whose font scale is not 1. There is one mismatch worth flagging. `onDraw` sets the title size from `dpToPx(72)` but compares it with `sp2px(72)` to decide whether to re-measure the subtitle bounds. That comparison behaves exactly as it does now, and whether it should match deserves its own look, not a quiet fix inside a move. For the same reason I won't add an overload or a deprecated alias in the old helper. A clean move lets the old class be deleted instead of lingering.

I am assuming `DisplayUtils` returns the same numeric types and rounding as `ScreenUtils2`. The float arithmetic in `drawText`, `drawRect` and the `LinearGradient` depends on that. So does the exact equality check on text size. If the new `dpToPx` returned a float where the old method returned an int, or rounded differently, the positions would shift by a pixel and the equality would flip. I need to check the helper's signatures before I trust the swap. The same goes for `app.util.StringDecoder.decode`: it has to give the same result as the old one, because the typeface lookup and the title bounds in `initPaints` depend on it.

Other places need attention too. Some files not touched here probably still import `ScreenUtils2` or `util.StringDecoder`. A project-wide search should clear them before either old class is deleted, and the build has to compile with both gone. Beyond that, nothing in `updateProgress`, the offset clamping or the alpha handling in the completed branch needs to change.

A test should lock down layout numbers, not pixels on a screen. Run it with a fixed display density and a font scale of 1. For offset 0 and for `maxOffset`, it should check that the title, subtitle and progress text land at the coordinates the old helpers would have produced. It should check that the track and gradient rectangles sit 17 and 1 dp above the bottom edge, in both the in-progress and the completed branches. A second run with a font scale other than 1 would confirm that the sp-sized and dp-sized paints still differ the way they do today.